In the priority matrix, selecting several tasks does nothing useful today: the bulk toolbar draws nothing, so selected tasks cannot be moved, labelled, completed or archived together. Users need a working bulk bar that applies each of those actions to every selected task and then clears the selection.

MatrixContent passes the matrix composable five nulls just before toLabels. One slot is probably savedFilters-related, and the other four probably receive the bulk callbacks. The footer that reads them currently returns without drawing anything. MatrixActions already exposes a move-all action through engine.moveTasksToQuadrant, and probably complete-all and archive-all as well, but there is no way to relabel several tasks. So I add labelAll to MatrixActions. It loops over the ids, loads each task from taskDao and upserts a copy with the new labelId while keeping createdAt. I wire getMoveAll, getLabelAll, getCompleteAll and getArchiveAll into those four slots, leaving the slot before them null. I still need to check that the parameter order matches what FooterContent calls first, second, third and fourth.

In the footer, every action should take a snapshot of the selection and then empty it. The label picker should reuse the existing tag sheet so there isn't a second label chooser. A null label means "no label". The test should select two tasks and move them to Eliminate, then check both lose important and urgent. It should then label, mark done and archive, checking stored labelId, completedAt and archivedAt, and finally confirm the archived task disappears from the screen.